FormDetailBinding offers no static way to inflate its layout. Callers have no direct way to get a typed FormDetailBinding for a parent view, which they need for list items and similar rows. The class needs a standard static inflate(inflater, parent, attachToParent) entry point, matching the other binding classes, so callers can create this binding directly. The stray double space in the constructor's super call should also be tidied.

Right now FormDetailBinding only declares fields and a constructor. That constructor passes 1 as the observable local field count through super(1, _root, _bindingComponent). Nothing in the class turns a layout into an instance. I'm giving several binding classes the same static inflate method, and each one delegates to the ViewDataBinding helper j with its layout id, the parent, the attach flag and a null component. For this class the layout is list_item_ruku_shenhe_chanpin_edit. I'm reusing that shared helper rather than hand-building views and calling the constructor, because the helper keeps creation consistent with the others. The return type is FormDetailBinding, so j probably relies on a generic return, and I still need to confirm that. The constructor change is only whitespace.

A test should inflate with attachToParent set to false and check that it returns a FormDetailBinding whose root is not attached to the parent. Another test should pass true and check the root is added. It's also worth checking that the layout id really produces this binding type, because a mismatch would fail at runtime with a cast error.